The volume screen crashes when it opens for a group id that no longer matches any known group, for example after the group has been removed. It should open without crashing and show an empty speaker list. Users should not lose the app over a stale selection.

In onCreate, VolumeFragment reads "SELECTED_SYLADEX_GROUP_ID" from its arguments and looks the group up through SyladexGroupManager.getGroupById. It then calls getSyladexSpeakerList on the result right away. The existing comment already says that the next line throws if no group matches and getGroupById returns null, so a stale or unknown id throws a NullPointerException during fragment creation. I want to guard that single dereference: when syladexGroup is null, speakers gets a fresh empty ArrayList, which needs the java.util.ArrayList import. I also want to update the comment so it describes the new behaviour instead of the crash.

I am keeping the screen alive with an empty list instead of closing it or showing an error. That is the smallest change, and it keeps speakers non-null for whatever code reads it later. syladexGroup itself stays null in that case, though. I still need to check the rest of the fragment, such as view setup and the click handlers, for other uses of syladexGroup that would now be reached with a null value. A test should create the fragment with an unmatched group id and assert that it does not throw and that speakers is empty.